The swipe menu on the friends list has two items, 修改备注 and 删除, and their width comes from a value stored on the friends list activity. Each item should instead be 90dp converted to pixels at the moment the menu is built, so the width no longer depends on that stored value.

Right now `SwipeMenuBuilder` sets both `reFriendNameItem` and `deleteItem` to `activity.menuItemWidth`. The comment says the open menu is twice that wide. Reading a field ties the menu to whatever the activity has already stored there. If the field is not set before the creator runs, the items could come out the wrong size. That part is my inference, and I still need to look at where the field is assigned.

I'll call `FriendsListActivity.dp90ToPx(activity)` for each item and update the comment to speak of the 90dp width. Passing the activity lets the conversion use its display density. The search watcher is moving the same way, from `activity.friendsFilter(s)` to `FriendsListActivity.filterData(activity, s)`, so this keeps helper calls consistent. Both items must still get the same value, so the menu stays twice one item's width. I also need to check whether anything else still reads `menuItemWidth`. A test should check that each item's width equals 90dp in pixels at a given density.